The callbacks that the beneficiary presenter reports to do not match what actually happened. Registering a sender reports through "delete" callbacks. Submitting the beneficiary and sender OTPs reports as OTP "sent" and "resent". A successful account check arrives as a "load failed" callback, and a failed OTP resend arrives as "OTP verified". The parameters are called mobileNumber even though they carry a token, and one comment names the wrong method and the wrong error constant. All of this makes the flows easy to wire up wrongly. Each callback and parameter name should describe the event it reports, and runtime behaviour should stay the same.

The presenter's network methods other than getBanks all follow one routing pattern. If the reply is 200, its status is SUCCESS and its body is non-empty, the body goes to a success callback. If the status is FAILURE and the body is non-empty, the body goes to a failure callback. Any other 200 reply calls showError with the raw status text, and a non-200 code gives ErrorMessages.NETWORK_ERROR. The routing is fine. The names are the problem. addSender ends in onDeleteSuccess and onDeleteFailed. verifyBeneficiaryOtp ends in otpCallback.onOtpSent and onOtpSendFailed. verifySenderOtp ends in onOtpResent and onOtpResendFailed. In BeneficiaryService, a successful account check calls onLoadFailed and a failed resend calls onOtpVerified. Someone reading any one of these call sites would guess the wrong event.

I am going to rename the callbacks so that each name states its event. onDeleteSuccess and onDeleteFailed become onAddSenderSuccess and onAddSenderFailed in BeneficiaryView. In OtpView, onOtpSent and onOtpSendFailed become onBeneficiaryOtpSuccess and onBeneficiaryOtpFailed, onOtpResent becomes onSenderOtpSuccess, onLoadFailed becomes onAccountVerified, and onOtpVerified becomes onOtpResendFailed. The parameters jsonString and mobileNumber become data and token, which matches how BeneficiaryService already passes (data, token) to the same MoneyTransferApi methods. So the second argument is probably a token and not a phone number. I will also correct the comment that mentions b() and CONNECTION_ERROR, because the code tests code() and shows NETWORK_ERROR. I am not adding new methods next to the old ones. Keeping misleading names as aliases would leave two vocabularies to choose between, and the interfaces are small enough to rename in one pass.

The risky part is onOtpResendFailed. The name already exists today, and it means the sender OTP submission failed. After the rename, the same name means the OTP resend failed, and the old meaning moves to onSenderOtpFailed. The compiler will not catch an implementer whose body still handles the old meaning under the reused name. I therefore have to move method bodies along with their names. In the OtpView-implementing BeneficiaryPresenter, the empty onOtpResent and onOtpResendFailed bodies go to onSenderOtpSuccess and onSenderOtpFailed, and the decrypting body that sits in onOtpVerified goes into onOtpResendFailed. In AddSenderBeneficiaryController, the body of onOtpVerified goes to onOtpResendFailed and the body of onOtpResendFailed goes to onSenderOtpFailed. I need to check the ordering there carefully.

Other things have to move together. The controller's onVerifySuccess delegates to onLoadFailed, so it must call onAccountVerified instead. BeneficiaryService has to call onAccountVerified and onOtpResendFailed, and its comments should be updated to match. All callers of addBeneficiary, addSender, verifyBeneficiaryAccount, verifyBeneficiaryOtp and verifySenderOtp still pass the same two strings in the same order, so no call site needs a new argument. Any other implementers of BeneficiaryView or OtpView still need a look, and so do the doc comments that list callback names.

The edge cases stay the same as today, and I will not touch them. SUCCESS with an empty body still goes to showError with the status text. verifyBeneficiaryOtp and verifySenderOtp still report to otpCallback, so that callback must be set before these are called. getBanks still gives no callback for other 200 replies. The unchanged onVerifySuccess and onVerifyFailed keep their current routing.

A test should stub replies for each presenter method and assert exactly which callback receives the body. addSender SUCCESS and FAILURE should reach onAddSenderSuccess and onAddSenderFailed. The beneficiary OTP submission should reach onBeneficiaryOtpSuccess and onBeneficiaryOtpFailed, and the sender OTP submission onSenderOtpSuccess and onSenderOtpFailed. The resend FAILURE path in the service should reach onOtpResendFailed and nothing else. I also want one check that a SUCCESS reply with an empty body still produces showError with the raw status, and that a non-200 reply still produces NETWORK_ERROR.